Several shared models, Media in particular, are moving to Parcelize-generated parceling and to a single CreatedAt type. MyServiceDataItem's hand-written Parcel constructor still reaches for Media.CREATOR and the showService CreatedAt. It should compile and restore parcels correctly with the new types.

Right now MyServiceDataItem rebuilds itself from a Parcel by hand. It reads a presence int before each optional nested object, then calls that type's CREATOR, as in Media.CREATOR.createFromParcel. Media is probably becoming @Parcelize, so that hand-written companion CREATOR goes away and can't be referenced from Kotlin source. I'll use parcelableCreator<Media>() to get the generated creator. I'm keeping the presence-flag read as it is and not switching to readParcelable, because readParcelable expects a class-name prefix and wouldn't match how writeToParcel lays the data out. Currency and Category keep their CREATORs.

The import for CreatedAt also moves to the blogs package, matching the other DTOs. I still need to check that blogs.CreatedAt exposes CREATOR and reads the same fields in the same order the writer emits. A test should round-trip MyServiceDataItem through a Parcel with media present and with media null, and with createdAt set.